The tips list adapter casts every inflated row to LinearLayout before assigning it to a plain View. This ties the adapter to the row layout's root type for no gain. If the root is ever changed, the app crashes. The adapter should work whatever the row's root view is.

In Tipsdataadpter.getView I inflate `resource` fresh on every call and cast the result to LinearLayout. Then I only store it in `convertView`, which is a View, and call findViewById on it. The cast is only used by that assignment. It also forces the LinearLayout import. If the row XML's root ever becomes a RelativeLayout or ConstraintLayout, this line throws ClassCastException at runtime, and nothing here needs LinearLayout-specific API. So I'll drop the cast and its import. I'll keep the fresh inflate with a null parent. The comment explains that it stops ad-row visibility changes from leaking into tip rows, and that behaviour shouldn't change as part of this cleanup.

The same cast appears in Accuntsumadpter, so I'll remove it there too, along with its now-unused import. A useful check is to inflate the row with a non-LinearLayout root and confirm that both tip rows and "**" ad rows still bind without a cast failure.